Several helpers and their callers use bare numbers where names belong. Toast kinds are passed as 1, 2 and 3. The toast icons are chosen by literal resource integers that only match one particular resource build, so they can silently show the wrong drawable or fail. Keyboard-hiding calls pass 2 instead of the framework flag. A few local names (`double`, `urlc`) and some unused reflection locals make the code harder to read. I want this tidied so every call states its intent by name and the icons always resolve to the intended success, warning, error and info drawables. Toast behaviour, price formatting and the connectivity check should stay the same.

`showToastOfType` branches on an integer `toastType`, and a comment maps 1 to success, 2 to warning, 3 to error and anything else to info. Each branch loads its icon with `ContextCompat.getDrawable(activity, 2131231069)` or a similar literal, while the background next to it already uses a proper `R.drawable` reference. Those icon integers are resource IDs that the build tool assigns. Any change to the resource set can shift them, and nothing in the source says which image each one is meant to be. Callers such as `logout`, the meter-reading observer, the device request call and the UI runnable all pass a bare 3 for error, so a reader has to know the convention to understand what they do.

I will switch the `when` to match on named `ToastType` values (SUCCESS, WARNING, ERROR), with info as the fallback. Each icon will come from `R.drawable.ic_toast_success`, `ic_toast_warn`, `ic_toast_error` and `ic_toast_info`, which pairs them with the matching background drawables. I could have kept the integers and added named constants for 1, 2 and 3. That would still allow any int, though, and the unclear resource literals would remain. A dedicated type lets the compiler reject a value that is not a toast kind. The parameter type of `showToastOfType` probably changes to match. Every caller then needs `util.ToastType` imported and its 3 replaced with `ToastType.ERROR`, and I still need to search the project for any other call sites that pass an int. The mapping comment stays in place and should still hold, but I'll re-read it once the values are named.

The same idea applies to the keyboard helpers in `ComplaintClickListener`. There the literal 2 passed to `hideSoftInputFromWindow` and `CommonUtils.hideKeyboard` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. That constant has the value 2, so behaviour does not change, and the debounce comparison against `lastClickTime` with its 1000 ms window is untouched.

The remaining work is readability with no behaviour change. `formatPrice` takes a parameter named `double`, which reads like the type, so it becomes `amount`. The `DecimalFormat("0.00")` call is the same, so 5.0 still gives "5.00". In the connectivity check, `urlc` becomes `connection`. The check keeps the same flow: 3000 ms connect and read timeouts, disconnect after reading the code, and online only on a 200. In `buildDeviceInfo`, the `version_codes` and `versioncode_fields` locals reflect over `Build.VERSION_CODES`, but nothing else in the function seems to read them. I'll confirm that before dropping them, and the compiler will catch it if I'm wrong. `current_version` stays.

For tests, I want a check that each toast type picks the expected icon and background, including that an unlisted type falls back to info. `logout` should still show the error toast before it clears `islogin`, `token` and `key`. `formatPrice` should return "5.00" for 5.0 and "3.46" for 3.456 under a locale that uses a dot separator.